The Licences page, opened from Profile → About → Licences, is empty today: the screen takes its arguments but draws nothing. It should show a "Licences" top bar with a back arrow and list the app's dependencies, such as Compose UI and Retrofit, each with its licence name (for example Apache License 2.0). Users and reviewers need to see which open-source components ship and under which terms.

LicencesScreen currently takes the NavHostController and content padding and renders nothing. The content is the dependency data bundled in res/raw/aboutlibraries.json. I read it once under remember, map each entry to a Licence, and hand the list to the existing app.components.dependenciesScreen beneath an AppTopBar titled with R.string.about_licences whose back click pops the nav stack. I parse the JSON with the app's own readers (DefinitionFactory kind 12 for licences, CallbackDispatcher kind 15 for libraries) rather than hand-walking fields, so the format is interpreted the way the rest of the app expects. A library shows only its first licence. A library with none shows empty name and URL strings rather than failing.

The test in ProfileJobsTest follows the existing About test: open Profile, click About, click Licences, and check the collected texts for "Licences", "Compose UI", "Apache License 2.0" and "Retrofit". The catch is that dependenciesScreen is lazy, so its rows only compose during a layout pass, and settling the looper alone probably won't run one. I add a small layOut helper that walks the decor view and calls measureAndLayoutForTest on any ViewRootForTest it finds, recursing through ViewGroups otherwise. This needs the ExperimentalComposeUiApi opt-in. After it, I settle again before reading texts, so the first visible rows are present and the assertion pins real list content, not just the title.